WebViewFragment refers to names that no longer line up with the rest of the core module: the status-bar helper import, the layout binding used to find the content container, and the object that supplies the toolbar title. It should build against the current binding and view data, and keep placing the toolbar above the page content with the correct title.

Right now the fragment imports setLightStatusBar directly from the ui.common package. It finds the LinearLayout that receives the toolbar through layoutBinding.contentLayout.getChildAt(0), and it sets the action bar title from albeVel.getToolbar().getText(). The related fragments in this set call the helper as WindowStyleKt.setLightStatusBar, so I am pointing the import at that holder. Whether Kotlin resolves an import written that way still needs a check. I am also reading the container from binding.scrollView and the title from viewData. The rest stays as it is: the child at index 0 is cast to LinearLayout, the toolbar is inserted at index 0, and the supportActionBar null checks remain.

The risky part is the cast. If the scroll view's first child is not a LinearLayout, this fails at runtime, so the layout behind binding.scrollView needs a look. A test should open the fragment and check two things: the toolbar is the first child of that container, and the action bar title matches the toolbar text from viewData.